The view binding for the daodao top-spread item looks up its child views through a separate ViewIds class instead of the generated R.id constants that the rest of the project's bindings are being moved to. Many other bindings and adapters likewise reference R.ViewIds, which does not fit the standard resource-ID access. The wanted outcome is that this binding resolves its children (the gift notify flower, send, sender and suffix texts, and the sender avatar) through the app's ordinary resource IDs, so all view lookups use one consistent, standard ID source.

Right now ItemDaodaoTopSpreadBinding imports cn.velmeria.pengpeng.ViewIds and sets id from ViewIds.daodao_best_spread_gift_notify_flower, _notify_send, _notify_sender, _notify_suffix and _sender_avatar before each ViewBindings.findChildViewById call. Any of those lookups returning null breaks out of the missingId block, and the code after the block probably reports id as the missing view. Elsewhere in the project the same kind of lookups go through R.ViewIds rather than R.id. The same id names live in the generated R.id, and R is already imported here, so that is the natural source.

I'll replace each ViewIds reference with the matching R.id field, keeping the names unchanged, and drop the now-unused ViewIds import. The lookup order, the view types (WebImageProxyView, three TextViews, CircleWebImageProxyView) and the break-out-on-first-missing behaviour stay exactly as they are. I could leave a ViewIds alias in place instead, but it would keep two sources of truth for the same ids. Whether anything still needs that class after the sweep is something I still have to check before touching it.

This is part of a wider sweep. The other bindings (UiDaodaoTimeLimitSettingBinding, UiCallAnimBinding, MaskItemLayoutBinding and so on) and the adapters and activities that call findViewById(R.ViewIds.…) all move to R.id too. A test should inflate the layout, bind it, and confirm all five fields are non-null. It should also confirm that a layout missing one child fails with that child's resource name.